The shared form dialogs (the billing forms, such as recording a payment or voiding an invoice) go through a generic kit form. They should show SearchPanel's card instead, so that required fields are checked before anything is sent and are reported as "<label> is required." A number field has to keep the text the user types while also holding the number that text reads as.

LazyListLambda is a callback with several kinds, chosen by a switch. Its kinds so far build list rows or act as the rule editor's saved callback. Dialogs.formDialog is moving to SearchPanel, and the form keeps two snapshot maps: values, holding what Save passes on, and texts, holding what each number field shows. A number field's change needs a callback that writes both maps. I am adding it as kind 12 here instead of writing another small class, because this class already carries first, second and third. The kind takes the texts map as first, the FormField as second and the values map as third.

On each change, the typed string goes into texts under the field's key. The trimmed string, parsed with toDoubleOrNull, goes into values, so a blank or unparsable entry stores null. That lets Save's required check report the field as missing. The texts map is seeded with whole-number values shown without ".0". A test should pin that a blank Amount gives "Amount is required." and that nothing is recorded.